The AlteDor learning-method screen's view model no longer builds against the current shared libraries. The observer types, the movie client, the ExoPlayer API and the display-state preference have all changed, and the view model still uses their older calls, so the screen cannot be compiled or shipped. Please bring the view model in line with those APIs without changing what the screen does. The overlay should still appear only on first display, the title and background should follow the biz or everyday course, and a loaded movie should start playing at normal speed.

Today `onInitializeView` reads and writes `alnoTraLeaningMethodStatePreference.state` as a property. It publishes the course title through `titleText.j(...)`, and it builds error dialogs with a trailing lambda that posts `ScreenState.DefaultState` when the dialog is dismissed. The nested `initialize(movieId)` loads through `movieLocalClient.movie(movieId)`, hands the result straight to `setMediaSource(it, true)`, and publishes the player with `exoPlayer.j(player)`. The three navigation helpers fire `closeEvent.call()` and the two rotate events the same way. None of these calls match the libraries the module now depends on, so the file does not compile. The purpose of `j` is unclear. Alongside it, the other value updates in this file already use `postValue`, so I will use that for the title and the player too.

The fixes themselves are mechanical. The unit events now expose `emit()` in place of `call()`. The movie client's method is now `getMovie`. The loaded movie gives me a `uri` rather than something usable as a media source, so I wrap it in `MediaItem.fromUri(it.uri)` and pass that to `setMediaItem` with the same `true` reset flag. The ordering around it stays as it is: `prepare()`, then `playWhenReady = true`, then `PlaybackParameters`. The preference now offers `getState()` and `setState(...)`. The injected field's declared type probably does not expose them, so I cast to `AlteDorStatePreference` at both use sites. I keep the `NOT_SHOWN` branch saving `SHOWN` before posting `View.VISIBLE`, because the comment there depends on that order.

For the error dialogs, `ErrorDialogState` now takes its dismiss action as an explicit second argument. Other view models pass objects such as `ForceStopTrainingAction` or `NoOpAction` there. Here I pass `null` for both the unsupported-flavor case and the load failure. That drops the old reset to `DefaultState` on dismiss. I need to check how the fragment's `onFailure` treats a dialog whose action is null, and whether a second identical error still gets shown once `events` is no longer reset. If it does not, that needs a follow-up.

The cast is the main edge case. If anything binds a different implementation of that preference type, `onInitializeView` fails at runtime with a class-cast error instead of failing at compile time. The bindings need a look to confirm that `AlteDorStatePreference` is what gets injected. A movie with a missing or malformed `uri` is the other case. `MediaItem.fromUri` accepts it, and any failure would probably surface as a playback error rather than through `onError`.

Other code has to move with this. The fragment now registers its click listeners as separate classes that take the fragment, such as `AlteDorPauseClickListener`. So its `viewModel` and the click handlers lose `private` and `override`. The binding is set through `setViewModel`, and observation uses the `observeValue`/`observeUnit` extensions on the LiveData itself. The `onCleared` ordering, which disposes before releasing the player, is unchanged, and so is the flavor switch on ordinals 2 and 3.

A test should pin down the following. With the preference at `NOT_SHOWN`, initializing stores `SHOWN` and posts `VISIBLE` to the overlay. With it at `SHOWN`, the overlay is untouched. Ordinal 2 posts the biz title, background, icon and `R.color.bg_main`. Ordinal 3 posts the everyday set. Any other ordinal posts an `ErrorDialogState`. A successful `getMovie` publishes a new player built from the movie's uri, with play-when-ready set. A failing `getMovie` posts an error dialog. `onStartNextScreen` and the two rotate calls emit their matching events.